The view lookups in BaseAdPage's lottery dialog still cast explicitly, e.g. (ImageView) view.findViewById(...). These casts are redundant now that findViewById and our findView helper infer the target type, and they clutter the code and trigger IDE warnings. The ad and settings screens should drop them the same way, with no change in behavior.

In showLotteryDialog, the bind lambda fetches ivResultBg, tvLotteryTitle, tvLotteryContent and flResultAdContainer through view.findViewById, casting each to ImageView, TextView or ViewGroup before assigning it to a variable of that same type. findViewById is generic on current Android SDKs, so the compiler already infers the type from the assignment target and the casts do nothing. Dropping them keeps the same unchecked cast at runtime, so a wrong ID still fails at the same place. I only touch lookups whose result is assigned straight to a typed local or field, or passed straight as a method argument. A call like ((TextView) item.findViewById(...)).setText(...) keeps its cast because there is no target to infer from.

The same cleanup goes into DrawAdFragment, SplashScreen, RecentGamesPage, AboutPage, SettingsPage and DevSettingsPage, which probably depend on findView being generic as well. That still needs confirming in the base classes. In DrawAdFragment, Integer.valueOf(1) becomes plain 1. The ((DrawAdLoadCallback) pending) cast also goes, but that is only valid if onDrawAdLoaded is declared on AdManager.DrawAdCallback, so I need to check that. RecentGamesPage then loses its unused ImageView import. Since nothing changes at runtime, a clean compile plus a quick check that these screens still open is enough.